In the level scroller, a finger touch during an arrow-driven scroll leaves the arrows ignoring further taps. The target page can also sit past the view's real scroll limit, so a scroll never lands on it. Arrows should respond again after a touch, and each arrow scroll should end on its target.

Right now JScrollLevel sets `animating` to true when an arrow moves the view toward `targetScrollX`. The flag is probably cleared only once the scroll arrives at that target. A touch interrupts `smoothScrollTo` and stops the view short, so the flag can stay set and block arrow taps from then on. The clamp on the target only uses `displayWidthGroup`, not the view's own visible width. When the two differ, the target can be below 0 or beyond the furthest position the view can reach, and the scroll never lands exactly on it.

My fix is to clear `animating` on ACTION_DOWN in `onTouchEvent`, so a touch leaves the scroll where it is. I will also coerce the target into 0 to max(0, range minus inner width). The max with 0 covers content narrower than the view. A test should press right, dispatch ACTION_DOWN, and assert that `animating` is false.